The settings screen's locale and currency setup code is hard to read and maintain. The list of locales has a singular name, the country sort uses a raw Comparator that casts Objects to Locale, the loop index is the unclear `i1`, and the three list preferences and the helper objects in the default-locale setup are numbered (`listPrefs0`, `gs1`, `loc1`). I want these names to say what they hold and the comparator to be properly typed, so the next person can follow the code without decoding it. What users see in Settings, and the stored values, must stay exactly the same.

Right now the settings activity collects every available Locale that has a country, a display country and a language into a list called `locale`. It sorts that list with a raw `Comparator` whose `compare(Object, Object)` casts both arguments to Locale. Then it walks the list with index `i1`. For each locale whose country has a currency it fills three parallel description/code lists in the "COUNTRY|language" format. Finally it pushes those arrays into three ListPreferences held in `listPrefs0`, `listPrefs1` and `listPrefs2`. `setDefaultLocaleSettings` uses `gs1` and `loc1` for the GlobalState and the default Locale.

Nothing here is broken in behaviour. The trouble is readability and type safety. A list named `locale` reads like a single Locale, and in a loop that calls `locale.get(i1)` nineteen times that is a constant small trip-up. The raw Comparator produces an unchecked warning, and its casts would only fail at runtime if something else got into the list. The numbered names tell a reader nothing about which preference is primary, secondary or display currency. That knowledge currently lives in the comments above each block and in the keys and arrays each block uses.

So my plan is a pure rename plus generics. `locale` becomes `locales`, `i1` becomes `i`, and the comparator becomes `Comparator<Locale>` with `compare(Locale p1, Locale p2)`, so the casts go away. I keep the names `p1` and `p2` so the body of the comparison can stay as it is. The three preferences become `primaryLocalePreference`, `secondaryLocalePreference` and `displayCurrencyPreference`, matching the keys they look up. In `setDefaultLocaleSettings`, `gs1` and `loc1` become `globalState` and `defaultLocale`.

I could go further and pull `locales.get(i)` into a local variable, or merge the three identical description strings into one helper. That would shrink the loop a lot. But it changes the loop's structure, and I want this step to be reviewable as obviously behaviour-neutral. So I leave that for later and keep every expression identical apart from the names.

The edge cases are about not disturbing the logic:
- The filter condition stays character for character, including the negated OR of three empty-string checks.
- The `Currency.getInstance` call is kept only for its exception, and the catch that logs and skips a locale stays as it is.
- The comparator must remain a stable ordering by display country. Changing only the parameter types does not affect that.
- The preference keys `GlobalState.PRIMARYLOCALE`, `GlobalState.SECONDARYLOCALE` and the literal "displaycurrency" must stay untouched, since they tie into R.xml.settings and the stored preferences.
- `setDefaultLocaleSettings` is public static, so its signature stays the same. Only its locals are renamed.

These are all locals, so the rename should need no changes in other files. I should still search the project to confirm nothing else refers to the old names, for example through reflection or copy-pasted snippets. A useful check is a test that captures the entries and entry values for the three ListPreferences on a fixed default locale. It should confirm they match the current output in order and content, for example that "US|en" appears with "United States (en-us)" on an English device. It should also confirm that a first run with no stored primary locale still writes the device default.